The product detail activity has some leftover clutter in the spec popup and the quantity stepper. In two places a bare call to specBean.getData().getProduct() runs and its result is thrown away. The counters in the minus and plus handlers carry the meaningless names everyOne and everyOne2. This is part of a wider tidy-up across several activities. The goal is to make this code easier to read with no change to what users see. Price, stock, the cover image and the quantity behaviour must all stay exactly as they are.

Both places that fill the spec popup, the dataUpdate branch and the specBean != null branch in the popup setup, first call specBean.getData().getProduct() as a bare statement. The next lines then call the same chain again to set pop_product_price and pop_product_kucun. The bare call's result goes nowhere, so it reads like unfinished work. I'll drop it in both places. These look like plain getters, so removing the calls should not change any side effects, though the getter bodies probably deserve a quick look. If getData() returns null, the following line fails in the same way it does today.

The stepper handlers parse input_num_edit into locals named everyOne and everyOne2, which say nothing about their role. I'll rename them to subCount and addCount. The logic stays as it is. Minus pre-decrements and only writes the value back when the result is at least 1, so "3" becomes "2" and "1" stays "1". Plus pre-increments with no upper bound. The empty-input toast checks before each parse also stay untouched. I'm not adding a stock cap or input validation here, because that would change behaviour and falls outside this cleanup.

These are only local renames and dead-statement removals, so nothing outside this file depends on them. The sibling activities get similar tidying in the same pass. A test should pin down the stepper: starting from "3", minus gives "2", minus at "1" leaves "1", and plus from "1" gives "2". It should also confirm that opening the spec popup still shows the same price text ("￥" plus the price) and stock text ("库存" plus the count plus "件") as before.